When `initAbsViewModel` runs more than once for the same activity and view model, every event fires several times. That means duplicate toasts, repeated progress updates, and `finish`/`setResult` being called more than once. Each event should be handled exactly once however many times initialization runs.

Today `initAbsViewModel` attaches a fresh observer to `_finish` and `_finishForResult`, and also to `_showMessage` and `_progress` when the owner is a `PPAbsBaseActivity`. LiveData keeps every observer registered against a live owner, so a second call for the same activity/view model pair probably stacks a second lambda on each stream. After that, one emission produces two toasts, two progress calls, or a double `setResult` plus `finish`. I could add a flag that records the pair was already initialized, but that means extra state on the view model or activity. It is simpler to call `removeObservers(owner)` on each LiveData right before observing it, which makes the function idempotent per owner.

Because removal is scoped to `owner`, observers from other lifecycle owners stay attached. The result-before-finish ordering stays as it is. A test should call `initAbsViewModel` twice with the same owner, post once to each LiveData, and assert that each handler ran exactly once.